On the network level list screen, tapping the filter selector and then closing it without choosing anything still resets paging to page 1. The next pull-up then asks for page 2 again, so rows repeat or the list gets out of step. Opening the screen also starts a refresh, with its spinner, even when the background area is hidden, and this probably loads the list twice. Paging should reset only when a filter is actually picked.

Right now `click` sets `pageNumber = 1` at the top for every handled view, including `R.id.rl_typeChose`. That view only opens a picker. The reload happens in the picker's callback, which calls `loadCardListV2` in rank mode or `loadCardList` otherwise. So if the picker is dismissed, paging is reset but no new first page is fetched, and the list still holds the old pages. The next load-more then requests the wrong page. I'll skip the reset for `rl_typeChose` in `click` and do it inside both callbacks, right next to `adapter = null`. That way the page number and the adapter are cleared together, just before the request. The tab and search buttons keep their reset in `click`, since they reload at once. A test should pin three cases: open the picker, cancel, then load more, and check that the next page number carries on; pick a filter in either mode and check the request goes out with page 1; tap a tab or search and check it still resets.

In the setup code, `refresh.autoRefresh()` runs unconditionally before the `OnRefreshListener` is attached. With this refresh layout, autoRefresh probably also fires the listener. That would duplicate the initial load, and it shows the spinner even when `llBg` has just been set to GONE. I'll use `autoRefreshAnimationOnly()` instead, and only when `llBg` is not GONE. That keeps the visual cue without triggering another load. I still need to confirm the initial data request is made elsewhere, so the screen doesn't end up loading nothing.